The big Utils class is split up by banner comments such as "// ---- screen (GameLevel) stack ----" and "// ---- network ----". They promise a grouping the code does not really keep. Fields and methods from one topic sit under another topic's banner, and the dashes add noise without saying anything. I want these section banners gone. The explanatory prose about message formats and data layouts should stay. Every piece that is left should start with a real doc comment or explanation, so a reader navigates by what the code documents and not by misleading dividers.

Utils is a large static grab-bag on top of GameLoopCanvas. It holds the connection, the screen stack, entities, the camera, trackers, chat, quests, the map, and items. Right now it is carved into regions by one-line banners of the form "// ---- topic ----". Some banners are standalone, each followed by a blank line. Others run straight into a block of explanatory line comments, joined by an empty "//" line: the chat screen and server connection block, quests, map, and items, skills and buffs.

The trouble is that the banners read like structure but are only decoration. Most of them sit above declarations that already carry their own Javadoc. For example, the fields SCREEN_DATA and POPUP_DATA describe themselves as resource containers. A banner reading "screen (GameLevel) stack" above them adds nothing and says more than it can back up. I want the file to rely on its per-member documentation.

My plan is to strip every banner and keep the prose that follows. Where a banner is followed by "//" and then a paragraph, I remove both the banner line and the empty comment line. That way the paragraph becomes the comment that opens the section. An example is the paragraph explaining that server messages use the same [u16 length][u8 type][payload] framing. I leave the paragraph text itself untouched, since it documents wire formats and the ITEM_DATA table layout that other code depends on. For the standalone banners I drop the banner and its trailing blank line so the spacing between members stays a single blank line. At the chat boundary there is a blank line both before and after the banner, so I remove the banner and the line before it and keep the one that follows.

One spot needs more than a deletion. The "quest trackers" banner sits directly above setTrackerState, which has no doc comment of its own. If I only delete the banner, the method is left bare and the topic hint disappears. So I replace the banner with a short Javadoc saying the method tells the server a quest tracker's new state through MSG_TRACKER. That is what its body does when it builds the message, as far as the visible start suggests, and I should confirm the constant name against the body before committing.

The other files in the change probably get the same banner cleanup. Nothing behavioural changes, so there is no logic to test. The checks that matter are that the class still compiles and that no comment was left dangling. That includes a stray "//" line, a paragraph fused to the wrong member, or a missing blank line between members. A grep for "// ----" across the project should come back empty once I'm done.